On the withdrawal screen, the "是否确认提现" confirmation dialog stays open after OK is tapped. A second tap can start a second withdrawal. The dialog should close as soon as OK is pressed, so one confirmation gives exactly one withdrawal.

The OK listener on the confirmation dialog in WithdrawalsActivity only queues background message 1048833. Per its own comment, the actual withdrawal waits for message 1048836. Until that chain finishes and the activity moves on to WithdrawSuccessActivity, the dialog stays on screen with a live OK button, so another tap queues the check again. The simplest fix is to call exit.dismissDialog() in that listener before sending the message. That closes the window at the first tap. Guarding with a flag or disabling the button would leave a dead dialog on screen and add state to track. The same file's checkInput also has a gap: non-digit text makes Long.parseLong throw before any message appears. Catching NumberFormatException and showing "请输入提现金额" with a false return handles it.

In WalletJobsTest, confirmWithPassword should return the confirmation dialog it clicked. The withdrawal test can then assert that the dialog is no longer showing, with a message naming the double-withdraw risk. The test still checks that the success activity opens and that the withdrawals screen finishes.